Some of our analysis charts show the wrong color for one slice or series. The shared 24-color palette contains an entry, `#638c06b`, that has seven hex digits and so is not a valid color. Whenever a chart has enough slices or series to reach that entry, the item probably does not get the olive green the palette intends. The palette should hold only valid colors. Every chart that uses it, in every screen, should show that item in the intended green, while all other colors and their order stay the same.

Several functions in this presenter build ECharts pie options as hand-concatenated JavaScript strings. Each one embeds the same 24-entry `color:[...]` array. It appears in the function near the top that sets `radius:'40%'` and `center: ['50%', '60%']`, in a second one with the same radius and center, and in two more that use `center: ['50%', '50%']` and put the label config after the data. In all four, the 23rd entry is `'#638c06b'`. That is seven hex digits, which is not valid CSS hex notation. ECharts passes the color through to the renderer, so a slice at that position probably gets a fallback color, or no fill at all, rather than the olive green that was meant.

The cause is just a stray trailing character in a literal that was copied from place to place. It only shows up when a pie has at least 23 categories, which is why it goes unnoticed on small data sets. The palette also exists elsewhere. Two pie builders in `AnaylysisDBCenterPresenter` have it, and that file carries a comment that slices past the 24 listed colors reuse the palette from the start, so the bad entry keeps coming back on every cycle. `VarietyAnalysisFragment` has it in a pie template. `BatchAnalysisFragment` has it both in Java `String[] colors` arrays and in a pie template. In those Java arrays the order differs: `#cad964` comes before the bad value, so there it is the last of the 24 entries. According to that file's comment, those arrays pick a series' color by batch index.

For the fix I drop the extra `b` and use `#638c06`. That keeps the hue the author clearly meant, and it changes nothing else. Reading the value as eight hex digits with an alpha channel would not work, because `#638c06b` has only seven and padding it would be a guess. I also keep each palette's length and order exactly as it is. Slice-to-color assignment follows the position in the array, so any shift would recolor existing charts.

The duplication tempts me to pull the palette into one shared constant. But the copies live in Kotlin and Java and are spliced into JavaScript string literals in different ways: some are single-quoted arrays inside concatenated strings, some are `String.format` templates that escape `%`, and some are Java arrays. Centralizing them would touch string-building code that escapes characters differently in each place. I keep this change to correcting the value in every copy and leave consolidation for a separate effort. I should still search the project for any remaining `638c06b` so that no copy is missed. I also want to check that the pie templates run through `String.format` are not disturbed, since their `%%` escapes sit nearby.

For edge cases, charts with fewer than 23 items look the same before and after. Charts with more items now render that position correctly. In the four pies in this file the bad entry sat at index 22. In `BatchAnalysisFragment`'s Java arrays it sits at index 23, so the fix there affects the 24th batch. Nothing else in the option strings changes: legend, tooltip, radius, center and label settings stay as they are.

A useful test would pull out every palette used for chart options and assert three things. Each entry should match a six-digit hex pattern, each palette should have 24 entries, and the order should match the current order, apart from the one corrected value. For the presenter functions, building a pie string with 23 or more data items and checking that it contains `#638c06` and not `#638c06b` would pin the regression down.